YazekaApplication no longer builds because it reaches the process-type flags and the shared-preferences histogram switch as nested members of YandexBrowserApplication, and those holders are now declared elsewhere under a different name. The application class has to point at the holders where they now live. Its behaviour must not change: simple-init-flow processes still hand straight to the platform in onCreate, onConfigurationChanged and onTerminate, and preference-load histograms are still recorded only in the main process when enabled.

Right now YazekaApplication reads three static values through YandexBrowserApplication: SharedPreferencesHistogramState.SHARED_PREFERENCES_HISTOGRAMS_ENABLED in getSharedPreferences, and CachedBrowserProcessType.PROCESS_WITH_SIMPLE_INIT_FLOW and BROWSER_PROCESS_TYPE in onConfigurationChanged, onCreate and onTerminate. The holders now exist as standalone classes whose names contain a dollar sign, `YandexBrowserApplication$CachedBrowserProcessType` and `YandexBrowserApplication$SharedPreferencesHistogramState`. It's unclear why they're named that way, but the dotted nested path no longer resolves, so each of these call sites fails.

The smallest fix is to name the new classes directly at every use. Because the names contain `$`, Kotlin needs them in backticks. I could add an import alias or a typealias to keep the old dotted look, but that puts a layer of indirection between the call sites and the real declarations, and it could hide a later rename. Spelling out the real name at the five places it appears keeps things explicit. I'm not changing any logic: the simple-init-flow early returns still call super and return, the when over processType still picks PlusPaySdkRoot or PaySdkRoot for "PLUSPAYSDK" and "PAYSDK", and the histogram branch still also needs BrowserProcessType.isMainProcess().

Other files probably refer to the old nested path too, so I'll search the project for YandexBrowserApplication.CachedBrowserProcessType and YandexBrowserApplication.SharedPreferencesHistogramState and update them the same way. Mainly the build has to compile. Beyond that, a test should check that a process flagged for simple init returns right after super in onCreate, onConfigurationChanged and onTerminate. It should also check that getSharedPreferences skips the timing path unless the histogram flag is on and the process is the main one.